The UI listeners do their parameter null checks through a project helper, app.util.Checks. They should use the Kotlin runtime's standard checkParameterIsNotNull instead. Then the app relies on one well-known checker rather than its own copy, and the messages stay the same.

In the long-press listener, the palette branch checks the PaletteSettings target and the pressed view with Checks.checkParameterIsNotNull. The default VCube branch checks its target the same way. Each check passes a name string such as "this$0" or "v". The other click and toggle listeners use the same helper. My task is to point every one of these calls at kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.internal.Ref. I keep the arguments and name strings exactly as they are. Only the class that receives the call changes, along with the import that brings it in.

I could keep app.util.Checks as a thin wrapper around Intrinsics. But that leaves two ways to do one thing, so I replace the calls directly. In this file that means the import and the three calls. Other files probably need the same edit. Once nothing references app.util.Checks, it still needs a look to see whether it can go. A test should confirm two things. First, a null argument still throws, and the exception names the parameter. Second, non-null arguments still reach showEditPaletteDialog and the help toast.